The bean classes' constructors take parameters with generic names like contextProvider1 and contextProvider2. These names say nothing about which supplier each one carries. The parameters should be named for their role, so that anyone reading or debugging these beans can see which provider is wired where.

In the SmallRyeContextPropagationProvider producer-method bean, the constructor takes a single Supplier called contextProvider1. It stores it in the declaringProviderSupplier field, which supplies the declaring provider. The name contextProvider1 hides that role. The same pattern runs through the Picocli producer beans and DefaultPicocliCommandLineFactory_Bean. In those classes, contextProvider1 and contextProvider2 feed fields like declaringProviderSupplier and injectProviderSupplier1, or a CurrentInjectionPointProvider. I'll rename the parameter to declaringProviderSupplier so it matches the field. That means the assignment needs the explicit this qualifier, which the code already uses.

This is a pure rename, so behaviour is unchanged. The types set, the class loading through the context class loader and the try/catch all stay the same. For consistency, the sibling bean classes need the same treatment. Where one parameter goes to a differently named field, its name should match the role rather than the field. No new test is needed. Existing tests that construct these beans and resolve their types should keep passing, which confirms the wiring is still correct.